In the sort-management screen, the local variable that holds the saved item order is named `salesOrder`. That name wrongly suggests it has something to do with sales, when it is really the comma-joined list of item titles stored under "item_order". It should get a name that matches what it holds, so readers aren't misled. Behaviour must not change.

Both saving and loading in SortManageActivity use a local called `salesOrder`. `saveItemOrder` joins the titles of `itemList` with commas, putting "" in place of a null title, and writes the result under "item_order". `loadItemOrder` reads that key with a null default. When the stored value is not null, it splits it on commas and drops trailing empty entries. Then it rebuilds the list in the saved order. Nothing about sales is involved, so I'm renaming the local to `itemOrder` in both places. That matches the preference key and the function names. The same kind of cleanup is happening elsewhere in the project, such as `string` becoming `message` and `potion` becoming `code`.

This is purely a rename of locals. The key "item_order", the separator, the empty-string handling and the null check all stay the same. Orders that users have already saved will still load the same way. The rename has to cover every use inside each function, or the code won't compile. A simple round-trip test still applies: save an order, load it back, and get the same sequence. An empty stored string should still leave the default order in place.